Offer message cells in the list sometimes show the wrong title or description. When an offer has an empty title or description, the recycled row keeps the text of whatever offer it showed before. Each cell should show only its own offer's text, and blank fields should appear blank.

In OfferMessageCell's binding, descriptionTextView and titleTextView are only written when TextUtils.isEmpty reports a non-empty value. There is no else branch, so a view holder reused from another row keeps the previous offer's strings. The comment above the checks already admits this. The text color is set on every bind, but the text itself is not. I'll give each check an else branch that calls setText(null), and I'll rewrite the comment so it describes clearing.

I could instead call setText unconditionally, since both null and "" are accepted by setText. But keeping the isEmpty guard with an explicit clear leaves room for per-case handling later and makes the intent obvious. A null field and an empty-string field should both end up blank. Other per-row state, such as the image click listener, is already set on every bind here. A test should bind a holder with a titled, described offer, then rebind the same holder with an offer whose title and description are null or empty, and check that both TextViews are empty.